In the news screen, a news item whose stored date does not have three dash-separated parts is not shown properly. The list row keeps its previous contents instead of showing that item, and the detail view fails to show the date. Such items should display normally, with the date shown exactly as stored.

The list row and the detail view both take `fld_date`, split it on "-", and show the three parts in reverse order by indexing `date_arr[2]`, `[1]` and `[0]` directly. A date with fewer than three parts throws on the index. In the list adapter a catch returns the row with its previous contents. That means a recycled view shows some other news item's title and text, which is worse than a plain date. The detail path has the same indexing. I still need to check how its failure surfaces there.

I'll test `date_arr.length < 3` and fall back to the raw `news_date` string, otherwise keep the reversal as it is. A length check is clearer than leaning on the catch, and it lets the rest of the row, such as the detail text, still get set. Dates with more than three parts keep today's behaviour: only the first three parts are used. A test should cover three cases. "2020-05-01" should show as "01-05-2020". "2020-05" should show unchanged, with the row's other fields set from its own item. An empty string should show as empty. The order-tracking screen gets the matching guard on its date part.